The context-combining and element-counting folds in ConstantSlotContent still refer to the project's own `w7.p_2` and `b8.x_2` types. Other code now passes real kotlinx.coroutines objects through these folds, so the dispatcher entry is cast to the wrong type and thread-context elements are never counted. Both folds should work with the standard kotlinx.coroutines dispatcher and thread-context-element types.

In the combining branch, the entry under `b7.d_2.d` is taken out of the remaining context and cast to `w7.p_2`. If it is present, it goes first in the outer `b7.b_2`, ahead of the element and the rest. In the default branch, elements that are `b8.x_2` instances are counted, with the first argument as the running count. If other code now puts a kotlinx `CoroutineDispatcher` under that key and uses kotlinx `ThreadContextElement` for thread-local context, the cast probably throws and the `instanceof` check never matches. The fix is to name the library types directly and import them. I won't keep the local types and adapt at the boundary, because that leaves two parallel hierarchies to keep in sync.

The dispatcher cast runs before the null check, and the null path is unchanged. The counting logic stays as it is: the count defaults to 1, and the special case that stores the first match instead of a number is untouched. Anything that still constructs `w7.p_2` or `b8.x_2` and feeds it into these folds needs checking. A test should fold a context with a kotlinx dispatcher and check that it lands first. It should also fold context elements and check that only `ThreadContextElement` instances change the count.